On the top story detail screen, adding or removing a bookmark can report the wrong outcome. The result seems to carry over from an earlier bookmark request. Each create or remove action should be judged only by the server reply to that same request, so users see the correct status.

The create and remove bookmark tasks both write into a shared field, `responce`, and show a dialog such as "Creating Bookmark...." or "Removing Bookmark..." before the request runs. Nothing clears that field when a new request starts. If a later request fails, times out or throws before it assigns `responce`, the completion code probably reads the previous request's string and reports an outcome that did not happen. The cleanest fix is to reset `responce` to an empty string in each task's pre-execute step, next to the dialog setup. Then every run starts from a known state.

I am choosing a reset over switching to a local variable. The field is probably read in `onPostExecute` and maybe elsewhere, and that still needs a look. Any other task that shares `responce` should get the same reset. A test should run one successful bookmark action, then a failing one, and check that the second run does not report success.